The grocery checkout test skips the address step. Before the flow starts, it writes a saved delivery address straight into the delivery-address view model, so the order is placed with an address no screen ever produced. The map screen, the street search and the address form are never exercised. If they break, a user with no saved address could not check out and the test would still pass. The test should start with no saved address, create one through the same screens a user goes through, pick it from the saved list, and still check the orders' page.

Right now the checkout test signs in with the payment ways and opens the service tile. It then reaches into the activity through ViewModelProvider to get DeliveryAddressViewModel and calls insertDeliveryAddress with a LocalDeliveryAddress for "Rudaki 10", with entrance, floor, room and domofon filled in. After the basket and placing-order screens, clicking delivery_address_container lands on the saved addresses list, where "Rudaki 10" is already waiting. So the test covers picking an address, but never creating one, and the map flow could break without this test noticing.

I'll drop the seeding and the imports it used. With no saved address, clicking delivery_address_container should take the user to the map screen. I'll wait for R.id.deliveryAddressFragment and for address_edit to appear, so the test also checks the navigation target and not only that some view exists. From there the user taps address_edit, types "Ayn" into the search's edit_text and picks "Ayni Street" from the results. The comment says that street comes from the streets asset. I still need to confirm that asset really holds an entry whose text renders as exactly "Ayni Street" and that "Ayn" matches it. If the search matches differently, the wait for "Ayni Street" will fail with its label, which makes the cause easy to find.

After the street is chosen, button_save_new_address closes the search. I'll wait until we are back on deliveryAddressFragment and edit_text is gone, so the next typing doesn't go into a field that is on its way out. Then I fill entrance_edit, floor_edit, number_room_edit and domofon_edit with the same values the seeded address had, press button_save, and wait for the placing-order screen with its delivery_address_container. Those view ids must match the real layout, and the step helper's "type:" form must work on them. I believe it does, since the search step uses it too, but that still needs a check. I'm choosing to go back to placing order and then pick the address from the saved list instead of assuming the save fills the address in by itself. That way the test covers both halves, the save and the saved list, and it doesn't depend on whether saving auto-selects. If the app does auto-select, the extra click is harmless.

Another option would be to keep the seeding and add a separate test for the map flow. But one end-to-end test that starts from an empty state matches how a new user behaves. It also keeps the orders'-page checks tied to an address that really went through the UI.

Further down, the orders' page checks have to follow the new address. The row's text should now start with "Ayni Street" instead of "Rudaki 10". The amount "62.00 TJS, " stays as it is, because the cheese and the shop minimum don't change. Clicking the row still has to open R.id.paykarAboutOrderFragment showing "Cheese Gouda". One edge case: if the saved address's display string adds a house number or other text after the street, startsWith still matches, so I'll keep startsWith rather than an exact match.

The class comment should say the product is found by search, and that the address is found by its street, saved on the map screen, and then picked. Any other code this depends on, such as the streets asset or how Robolectric handles the map fragment, may need its own fix. If the map view can't start under Robolectric, that has to be solved outside this test, and I still need to look at it.